The generated view bindings for AstroNoteListActivity and the other activities depend on small homegrown helper packages for view lookup and click listeners, and the packages are not even named the same everywhere (some bindings use one package, others another). The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers instead. Lookups and click handling should behave as they do now. The title, refresh layout and recycler view stay optional, and the save and back icons stay required.

Today the constructor binds icon_title, refresh_layout and recyclerView through ViewFinder.findViewAsType. The class comment suggests these three lookups differ from the others, and I read that call as an optional lookup. icon_save and icon_back go through ViewFinder.findRequiredView, and icon_save is then cast with ViewFinder.castView. Both clickable views are kept in iconSaveView and backView and get a ViewClickListener whose doClick forwards to onSaveClick or onBackClick. The need is consistency. Every binding already builds on butterknife.Unbinder, yet each pulls lookup and click behaviour from a local helper package, and those packages differ between files. I want one source of truth.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I won't just unify the two local packages, because that keeps code ButterKnife already ships. Each lookup should keep its current strictness. The three field-only views map to Utils.findOptionalViewAsType, not findRequiredViewAsType as in the sibling bindings, because turning them required would make this screen crash if a layout variant lacks one of them. icon_save and icon_back remain required lookups, and icon_save still uses castView. The doClick overrides stay as they are, since DebouncingOnClickListener exposes the same hook. One behaviour change is probably intended: rapid repeat taps get debounced.

Every other binding on the local helpers needs the same migration. MineLogoutEnsureActivity also uses castRequiredView, which becomes castView. Once nothing imports the local packages, they can be deleted. The unbind methods, which presumably clear listeners on the kept views, still need a look. A test should pin down that a layout missing refresh_layout or collect_recyclerView binds with null fields. A missing icon_back should fail with an error naming "method 'onBackClick'". A tap on icon_save should call onSaveClick exactly once, even on a fast double tap.